Image entries of mime types 33 and 34 store two shorts that callers read as `originX` and `originY`. Layout code uses them as an image's width and height, not as a position. The misleading names make layout and drawing code hard to follow and easy to get wrong. The fields should be named for what they hold, with matching comments and callers.

In `ImageEntry`'s parsing switch, types 33 and 34 read a length and then two shorts into `originX` and `originY`. Type 34 then reads two more shorts into `width` and `height`. The only use I have is the layout code: `readImageItem` and the code after it assign `content.originX` to `this.width` and `content.originY` to `this.height`, then add the shadow on both sides. So these values are the image's dimensions. Its own doc comment says 32x16 with shadow 2,1 gives 36x18, which only makes sense for a size. I'll rename them to `imageWidth` and `imageHeight`. I'll also reword the switch comment so 33 carries the image size and 34 carries the image size plus a frame size.

This is a rename only. The read order, the types, the protected visibility and the unknown-type throw all stay as they are, so parsing stays byte-for-byte the same. I should still check the whole project for other readers of `originX` and `originY`. A test could parse a type-34 entry and check that both sizes land in the right fields. It could also check that a 32x16 image with shadow 2,1 lays out at 36x18.